On the WeChat bind-account screen, an account typed with leading or trailing spaces is checked in trimmed form. After the check, though, the raw text with spaces goes to the mobile-number test and the password screen. The next button is also tappable before it should be. Both steps should use the trimmed account, and the button should start unclickable.

checkAccount trims the input before calling checkAccountIsExist. When the result comes back, handleCheckResult reads accountInput again without trimming. That untrimmed value drives the state 3 mobile-number check and the state 1 hand-off to password entry. So " 138..." passes the existence check but can fail as a mobile number, or reach the password screen with spaces. The fix is to trim on that second read too, so both steps agree on one value. I'll also update the comment in checkAccount, which currently describes the mismatch. I'm keeping the re-read rather than carrying the checked string through the callback, since the result handler is separate from the request.

In initNextButton, setClickable(false) runs before setOnClickListener. Android's setOnClickListener makes the view clickable again, so the initial disable is lost. Calling setClickable(false) after attaching the listener fixes that. A test should enter an account with surrounding spaces and check that the trimmed value reaches the mobile check and the password screen. It should also check that the next button is not clickable when the screen opens.